Stage validators that check a student's course, plan, branch or chosen discipline read those values from the session, but nothing puts them there. They find nothing and refuse requests they ought to accept.

At sign-in, the signed-in user's student number, course, plan and branch should be kept in the session, typed the way the validators read them. When a request names a discipline through cd_discip, that discipline should become the session's discipline context, tied to the same student, course, plan and branch. These values must be in place before the stage check runs, so the validators see them.

Today the servlet refuses unwanted request parameters and then calls checkStage with the stage's configured validator, the context and the parameters. Nothing in between puts anything into the DIFSession. Any validator that reads the student, course, plan, branch or discipline context from the session therefore gets nothing. The user's own details sit on the DIFUserInterface, where getUserDetail returns them as strings, and the validators read the session values as Long for cd_aluno and Integer for the rest. Copying the values across is not enough: they have to be converted to those types when stored.

I'll add a small static step in the servlet, run right after the parameter check and before checkStage. A business logic's init could do the job instead, the way the summaries base stores cdLectivo and cdDuracao in the session from its init. But the validators run first, probably before any business logic exists, so the values have to be in place at the servlet level. The sign-in signal is the presence of the _US_ request parameter. Only on that request do I read cd_aluno, cd_curso, cd_plano and cd_ramo and write them into their session keys. Later requests leave them as they are.

The discipline context works separately. When the request attribute cd_discip is present and not blank after trimming, I store it as a Long. I also copy the session's current student, course, plan and branch into the matching discipline-context keys, so the discipline is bound to the identity that chose it. A missing user detail stores null rather than failing, and a discipline chosen before any sign-in copies nulls. Non-numeric details or cd_discip values will throw NumberFormatException, and I don't handle that here. Only cd_discip is trimmed; the user details are parsed as they come. The sign-in branch assumes getDIFUser returns a user whenever _US_ is sent, and that still needs a look.

Tests should pin down the following:
- A request carrying _US_ stores cd_aluno as a Long and the other three as Integers, with nulls where a detail is absent.
- A request without _US_ does not overwrite those keys.
- A cd_discip request fills the discipline key from cd_discip and the other four discipline-context keys from the current session values.
- A blank cd_discip changes nothing.
- A validator reading these keys sees them, because the step runs before checkStage.